The router forwarding breaks when the "urls" query parameter names an IPv6 host such as "[::1]:11401": server and port come out wrong and the request fails. Multipart JSON data also decodes with the platform charset, mangling non-ASCII text. Both should work regardless of address form or platform encoding.

RouterExecution splits the "urls" query parameter on every colon and takes element 0 as the server and element 1 as the port. That works for "host:port". For a bracketed IPv6 address like "[::1]:11401", though, the server becomes "[" and the "port" is an empty string, so Integer.parseInt fails before buildUrl is even reached. Only the last colon separates host from port. Splitting at that colon with StringUtils.substringBeforeLast and substringAfterLast keeps the whole bracketed host intact, and a plain "host:port" is still split at its single colon, as before. A value with no colon at all now ends in a parse failure, where today it fails on the missing second element, which is about the same outcome. A test should cover the IPv4 form, a hostname, and "[::1]:11401".

In the multipart branch, the body bytes go into new String(body) without a charset, so the platform default decides how the "data" text body decodes. The non-multipart branch already uses StandardCharsets.UTF_8, so passing UTF_8 here as well makes both paths agree. A test should send umlauts through the multipart path and check they survive.